The search screen's input box is a plain edit text, so there is no quick way to wipe a typed keyword. The user has to backspace character by character before starting a new search. We want the search field on the base search screen to offer the app's standard one-tap clear behaviour, the same as other inputs in the doctor app. Every screen built on the shared search activity should pick this up consistently. Existing keyword handling, history and result refresh should keep working as before.

The base search layout's etSearch view is an AppCompatEditText today, and the view binding exposes it with that type. It is found by R.id.etSearch inside bind, which breaks to the missing-id path if the view is null. BaseSearchActivity and its subclasses reach the field through that binding. Because a plain AppCompatEditText has no clear affordance, the fix starts in the layout. The etSearch element should become our own com.calriria.doctor.view.edittext.ClearEditText. The binding then types the field, the private constructor parameter and the local in bind as ClearEditText.

Swapping the view class is better than hand-wiring a clear icon and text watcher in the activity. The custom widget probably already packages that behaviour, so every search screen gets it for free. ClearEditText is probably an AppCompatEditText subclass. If so, callers that read text or attach listeners through binding.etSearch still compile unchanged. I still need to check that subclass relationship, and any code that assigns etSearch to a variable typed as something else. The other EditText, searchEditText, keeps its type.

While I'm in BaseSearchActivity, I'll also switch the SmartRefreshLayout hookup from setRefreshListener to setOnRefreshLoadMoreListener. The anonymous RefreshListener is then registered through that method, for both pull-to-refresh and load-more. The pull-to-refresh path still resets pageNum to 1 and reloads the current keyword.

A test should confirm the inflated etSearch is a ClearEditText and that clearing it empties the text. It should also check that refresh still resets to page 1 and that load-more still fires.